The test helpers repeat themselves. StandInBackend wraps the shared wait helper in its own idleUntil, and several tests carry their own copies of row-tapping and screen-text helpers. Tests should use one shared set of helpers, so that waiting and tapping behave the same everywhere and there is less to maintain.

OrderPayViewModelTest waits on its warnings list through backend.idleUntil. That method does nothing but call the shared awaitUntil, which keeps running the main looper until the condition holds. Having a second name for the same wait adds nothing, and it ties view-model tests to the backend object just to wait. So I am removing StandInBackend.idleUntil and having the tests import testing.awaitUntil directly. Each of the three waits, for warnings.size of 1, 2 and 3, becomes a direct awaitUntil call. The assertions stay as they are: the first two warnings are "订单不是待支付状态", and the third is not blank once the server is stopped.

Removing idleUntil means every caller has to move over, and OrderTotalViewModelTest is one of them. I am also folding the per-test tapRow and Activity.shown copies into AppHarness. The shared tapRow will wait until the row's view holder exists instead of idling a fixed time, so tests that tap rows stay reliable.